Many trade pages repeat the same lifecycle code word for word. Each one keeps its own instance id, registers with the instance registry when it comes to the foreground, sends its request, unregisters on removal, and stubs out the same empty lifecycle methods. The stock-option bank-to-derivatives transfer page is one of these. This copying makes the pages noisy, and any fix to the lifecycle has to be repeated in every page. The pages should share one implementation of this behaviour, and each page should keep only its own request and data handling, with no change to what happens at runtime.

Today StockOptionYinHangToYanShengLayout extends LinearLayout and implements ComponentLifecycle and DataReceiver itself. It keeps a private instanceId that starts at -1. In onForeground it asks InstanceRegistry for an id, prints any RequestException, and then calls request(). In onRemove it calls InstanceRegistry.remove(this). onPageFinishInflate, onBackground, onActivity, lock and unlock are all empty. WeiTuoFxgpjyXYQS, BankuaiTable, GuoZhaiNiHuiGouFirstPage, WeiTuoHelpList and others carry the same block, so that block is what I want to share.

I'll move it into a common page base class, WeiTuoPage, which extends LinearLayout and implements both interfaces. The base holds instanceId, readable by subclasses, because request() here still passes instanceId to RequestSender.request. The base's onForeground registers and then calls the overridable request(). An abstract request() fits better than a hook that each page passes in, since every page already overrides request(). GuoZhaiNiHuiGouFirstPage called requestCurrentPageData directly from onForeground, and its request() already delegates to that method, so the behaviour holds. The base needs a default empty parseRuntimeParam so that the pages that only had a stub can drop it. This page keeps its own override, which reads a type 5 param as the frameId. The base also has to offer the constructors the pages call through super, both the Context one and probably the AttributeSet one too. The LinearLayout import stays here because contentView still uses it.

A test should check four things. A page brought to the foreground sends its request with the id taken from the registry. If registration throws, the request still goes out with the earlier id. Removal unregisters the page. This page's frameId from a type 5 param still reaches the request.